The upscaling status composable stores its state in a field called "model". Yet two of its variants unpack a state that has its own "model" member, the upscaling model being downloaded or selected. Code like "selected.model", sitting right after a cast of "model", is hard to read and easy to confuse. I want the stored state, its constructor parameter and the class doc to use a name that says it is the status being rendered, not an upscaling model. Rendering must behave exactly as it does now. Nearby doc comments that name the wrong type should be corrected too.

UpscaleStatusContent is a four-argument lambda. It keeps a caseIndex and an UpscaleState, and renderContent switches on caseIndex. Case 0 hands the state straight to ScaffoldSlot inside a scaffold. Case 1 casts it to ModelSelected, case 2 to ModelDownloadInfo, and the default case to UpscaleProgress. Both ModelSelected and ModelDownloadInfo expose a PhotoUpscalingBase under the name "model". So today the method reads "(ModelSelected) model" and then "selected.model", and the same pattern appears for downloadInfo. The word "model" means two different things a few lines apart. The class doc says "casts model to its own type", which makes it sound like the upscaling model is what gets cast.

The cause is simply the name of the field and constructor parameter. I'm renaming it to "status". That matches what the class renders, the name of the class, and the wording in the surrounding comments. The PhotoUpscalingBase members stay as "model" because they really are upscaling models. Once the wrapper is called "status", lines like "selected.model" read correctly.

I considered the other option the code seems to invite: renaming the inner locals, or renaming the "model" members on ModelSelected and ModelDownloadInfo. The locals "upscaling" already describe the inner value well. Renaming the members would spread into every consumer of those state classes for no real gain. The confusing name is the outer one, so that is the one to change. renderContent also copies the field into a same-named local, so the local gets renamed with it. Otherwise the old name would stay as a shadow.

The field is public final, so anything outside this class that reads ".model" on an UpscaleStatusContent will stop compiling. I still need to search the project for such accesses. Callers of the constructor pass arguments by position, so they should be unaffected, though I'll confirm that. Nothing else changes. The case-0 call to ScaffoldSlot keeps its arguments, now passing "status" in place of "model". The three casts target the same types. The switch, the change-bit handling with unchangedBits, and progressText are all untouched. I'm also fixing a doc comment on StateMappingCoroutine that says it produces a QueueState when the result is a CommonUIModelDeps. That belongs to the same naming cleanup, and it is documentation only.

Since behaviour is meant to be identical, tests should confirm there is no regression rather than check anything new. The project has to build, which catches any leftover reference to the old field name. A rendering test per case index is useful. Case 0 should forward the state object unchanged to the scaffold slot. Case 1, given a ModelSelected, should show the label matching its PhotoUpscalingBase subtype. Case 2, given a ModelDownloadInfo, should show the formatted size text. The default case, given an UpscaleProgress, should still show the result and progress paths. Running these before and after the rename gives a direct comparison.